The method that builds a device/touch info JSON object in JsonUtils takes parameters named first, second, firstLong and secondLong. Those names say nothing about what they hold, so every caller has to read the method body to know what to pass where. The parameters should be named for what they actually represent: an x and y coordinate, an event time, and a down time. The aim is for call sites to read correctly and for argument mix-ups to be easy to spot. Behaviour must not change.

Today buildDeviceInfo(int, int, long, long) checks the first long against -1L. If that value is -1 or lower, it fills the object with -1 values. Otherwise it stores the two ints and the two longs under four keys produced by decodeString. I won't try to read those keys. From how the values are used, the ints are a coordinate pair and the longs are timestamps. The third parameter is also the one checked for a missing value. That fits an event time, with the fourth being the down time of a touch gesture. The generic names hide all of this.

I'm renaming the parameters to x, y, eventTime and downTime and updating each use in the body. That covers the guard condition and each jsonObject.put call. I'm not reordering the parameters or wrapping them in a value type, even though a small holder class would stop int/long mix-ups. Either option would break every caller. A rename keeps the signature's types and order the same, so call sites compile unchanged. The guard stays exactly as it is (eventTime <= -1L), and so do the key expressions and the stateSeed/stateCounter updates.

This belongs to a wider naming cleanup. Other classes are getting the same treatment, for example the dialog field in RequestData becoming json and the read parameters in JsonSectionFactory. Callers of buildDeviceInfo still need a look to confirm they really pass x, y, event time and down time in that order. A test should check that a valid call puts each argument under the same key as before, and that an eventTime of -1 still produces the all -1 object.